The ad-network provider classes all plug into the same provider contract, but each one names its methods and helper types differently. One returns a descriptor pair, another credentials, a third a key pair, and they use several different pair, cursor and reflection-cache types. Callers therefore cannot treat the providers uniformly, and every new network adds more drift. I want every provider, this resolver and its nested ad-unit variant included, to expose the same method names and return types and to share the same helpers. The providers' actual behaviour must not change.

Today this resolver and its nested AdUnitNameResolver implement ConfigSource. They expose getDescriptor, which returns a Descriptors.KeyPair built from two decoded, interned strings, plus getAlias and getType. Their string decoding looks up reflective helpers through ReflectionCache.cache and ReflectionCache.resolveClass. The nested decoder steps through its buffer with a Counter2. The sibling providers use the same ideas under different names. FiveAdProvider has getCredentials, getDescription and Credentials.KeyPair, with ReflectionLoader.methodCache. IronSourceDecoder has createKeyPair, createDescriptor, getDecodedString, CheapReflector and DynamicLoader. StringResolver has getLabel, getKeyPair, getEndpoint and ConfigTypes.NamePair.

The root problem is that nothing forces these classes to agree, so the shared contract has drifted. I will move every provider onto one interface, ActivityProvider. Its methods are getCredentials returning Descriptors.NamePair, getClassName or getName for the string value, getSdkClass for the SDK class, and getConfig returning AdBase. All providers will share ReflectionCache.methodCache and ReflectionCache.loadClass, and CharCursor as the buffer cursor. The other files show the same renames, so this file has to follow them.

I could keep ConfigSource and add adapter methods. That would leave two vocabularies alive and would not merge the duplicate pair and cache classes. A straight rename is smaller and leaves one name per concept. Inside this file the work is mechanical. I rename the overrides in both classes, swap KeyPair for NamePair in both pair constructions, repoint every cache get and put and every loadClass call, and change the Counter2 local to CharCursor. I keep the local's existing name, counter2, to avoid touching the loop body. The decoding arithmetic, the stateA/stateB bookkeeping and the integer cache keys all stay as they are.

The shared cache needs care. Keys such as 1581764907 and -352330399 appear at several call sites and across files. Once all providers point at one methodCache, a given key has to map to the same method everywhere. If any site builds a different method under a reused key, whichever call runs first wins, so I need to check that every reuse of a key resolves the same signature. The string-returning method is getClassName here and in FiveAdProvider, but getName in IronSourceDecoder and StringResolver. I still need to check whether ActivityProvider declares both names or whether one of these is wrong.

Other providers return an AdBase from getConfig through a bridge subclass, like FiveAdBridge. So I am adding NameHolder and a nested FallbackNameHolder, which extend AdBase and only pass the name to super, for this resolver and the ad-unit variant. For now they keep AdBase's defaults. I still need to confirm where this class's getConfig is defined and that it builds these holders. The new DeviceInfo import is also unused in this file as things stand, so I should check whether it is needed or drop it.

A test should call each provider through ActivityProvider. It should assert that getCredentials returns a NamePair holding the same two strings as before, and that getSdkClass and the string method return the same values as before. It should also decode the same input twice, so that the second decode takes the cached-method path, and check that both results match. The build is the main check that no ConfigSource, Counter2 or old cache reference is left anywhere.